The recorder thread, and several other classes with it, calls helpers through unclear short names such as `h.y.c.s`, `h.b0.j_2`, `h.t.g0` and `h.y.c.o_2`. Nobody reading the code can tell what these do. The code also depends on these odd packages instead of the Kotlin runtime the project already ships. I want these references to point at the standard Kotlin runtime types they correspond to, with no change in behaviour. That makes the null checks, the amplitude loop and the companion markers readable, and lets the module build against the real library.

Today `RecordThread` handles a null `audioRecord` by calling `s.v("ar")` and then `throw null`, both at startup and inside the read loop. The volume calculation builds a `j_2(0, lastIndex)`, casts its iterator to `g0` for `nextInt()`, and sums `Math.abs(audioData[i])`. The static block creates a `Companion` by passing an `o_2` marker. From how they are used, these are the uninitialized-property throw, an inclusive int range with its primitive iterator, and the constructor marker. The only thing wrong is the names.

I am mapping each one directly to its Kotlin runtime counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `IntRange`, `IntIterator` and `DefaultConstructorMarker`. I could keep the short names as thin aliases, but that leaves the confusion in place and keeps the odd packages alive. I could also turn the range loop into a plain indexed `for`, but keeping its shape makes this a pure import and name swap that is easy to review. The range must stay inclusive of `lastIndex`. The `throw null` after the throw helper stays unreachable, as it is today.

The same mapping has to be applied in every file that uses these helpers, or the old imports cannot go away. `s.f` becomes `checkNotNullParameter`, `s.b` becomes `areEqual`, `s.d` becomes `checkNotNull`, `s.e` becomes `checkNotNullExpressionValue`, and `m.e.a.c_2.a()` becomes `BundleKt.bundleOf()`. Files beyond this one still need a look for stragglers.

A test should pin down three things. The summed amplitude must cover indices 0 through `lastIndex` inclusive. A missing recorder must throw with the message "lateinit property ar has not been initialized". `MSG_VOLUME` must stay 1000, `KEY_VOLUME` must stay "VOLUME", and `DEFAULT_VOLUME` must stay 55.